On the result screen, a field whose value is absent in the open valuation document is not shown as "0" the way a blank node already is. Missing results should also show "0", so the screen is consistent and does not show an empty or null value.

At present getPeritacion starts classSource at "0" and keeps it only when modelNode is blank. For any other node it builds the getter path from ConstantesValidaciones.LISTADO_METODOS_ACCESO_RESULTADO plus modelNode. It reads the value from MainApp.tasacionHC through ClaseObjetoUtils.getValueFromNestedGetterMethod and passes the result through Utils.nullCheck. I still need to confirm what nullCheck returns for null. It is probably an empty string, which would explain why a missing value does not come out as "0".

The fix is to use Utils.nullCheckWithDefaultValue with "0" as the default, so a missing value behaves the same as a blank node. I prefer this to adding a separate null test inside this method because the helper already exists and keeps the call to one line. I also update the Javadoc. An open question is how the nested getter behaves when an intermediate object in the path is null, or when MainApp.tasacionHC itself is null. Other screens now reset that field, so this case is more likely. Both cases need a look. Tests should pin down three things: a blank node gives "0", a null property gives "0", and a present value comes back unchanged.